Several screens still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (RelativeLayout), even where nearby lines already use the bare call. The view lookups should read the same way across the dimension-choice screens, the picture-type screen and the rating dialog, so the code is less noisy and easier to keep consistent.

In trans_choose_dimens, the six size buttons b34 through b67 are looked up with an explicit (Button) cast, while random on the very next line is looked up without one. Other screens mix both styles the same way, for example emoji_choose_dimens already assigns b56, b66 and b67 without casts. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to. I will drop them rather than add casts to the uncast lines, since the bare form is the newer and shorter of the two.

Nothing changes at runtime. The call returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment. What I have to check is that every field keeps a concrete declared type such as Button, ImageButton, TextView or RelativeLayout, so that inference still has a target. The cast-free form probably depends on a recent enough compileSdk, and the build setup should still be looked at for that. The same cleanup applies to the alert-dialog lookups in AppRater, c_pics_type and the other choose-dimens screens. A compile plus opening each screen and the Random dialog is enough of a test.